In the apply-friend screen, tapping submit shows the loading indicator first. If the target pubkey is empty or there is no current user, the handler quits and the indicator keeps spinning. The user is stuck and cannot retry. Those early exits should clear the loading state.

The submit click handler runs inside `pubkey?.let`. It calls `setLoading(true)` right away, then builds the message, alias and view model. After that come two checks: `it.isEmpty()` returns from `setOnClick`, and `UserManager.getCurrentUser()?.pubkey ?: return@setOnClick` returns the same way. Neither path undoes the loading state. The comment above `setLoading(true)` even says so, noting that either early return leaves it set. The normal path probably clears loading later through the relationship lookup or the view model. That still needs a look.

I could move `setLoading(true)` below both checks, but the comment records the order on purpose, so I keep it. Instead each exit calls `setLoading(false)` before returning. The elvis branch uses a `run` block so it can do both. I also update the comment. A test should cover an empty pubkey and a missing current user, and check that loading ends up false in both cases.